In the wallpaper preview, when the image fails to load, tapping Save (or any action that needs the file) still shows "loading" as if the download might finish. That is misleading, because nothing is coming, and the user should be told the load failed. Also, hiding the panels to view the bare image hides the back arrow but leaves its text label floating over the wallpaper. The whole back control should disappear and return together.

Today `getWallpaperFile` looks up the wallpaper URL in the ImageLoader disk cache. When no file exists, it always toasts `preview_loading` and returns null. The `onLoadingFailed` callback hides the progress bar and toasts `preview_load_failed`, but nothing records that the failure happened. So a later tap on `mMenuSave` cannot tell "still downloading" from "gave up". I'll add a `loadFailed` field, set it in `onLoadingFailed`, and have `getWallpaperFile` pick `preview_load_failed` when it is set. A missing cache file is ambiguous, which is why I'm using a flag instead of inspecting the cache further. The method still returns null either way, so callers keep their early return and nothing is written. I'll update its doc comment to match.

For `showPanels`, setting visibility on `mBack` alone leaves the label next to it visible. The arrow and its word probably share a parent in the layout, so I'll toggle `mBack.getParent()` instead of each view; that still needs a look in the layout. The existing "/gone.png" test should reset ShadowToast after the load-failure toast. That way the assertion after clicking Save proves the action itself shows `preview_load_failed` and not the leftover toast. The test should keep checking that no file appears in `FileHelper.getDirectory`.